Several behaviours and analysers compute local values and imports that are never used. The main one is KickBallBehaviour, which reads a goal flag position and the self player at the end of a step and then discards both. These dead lines cause compiler warnings and mislead readers about what the logic depends on. I want them cleaned out with no change in behaviour.

In KickBallBehaviour, after the benefit handling, the code fetches the position of FieldModel.FLAG_MEMO.GOAL_OTHER into a local named ownGoal, and it also calls getSelf(). Neither value is used before the method returns thinkStep < 10. The name ownGoal is misleading as well, because it holds the other goal's flag. So I drop both locals. With them gone, FieldModel is probably no longer referenced in the file, so its import goes too. I need to confirm that nothing else in the class still uses FieldModel. I also need to check that getFlagRef and getSelf are plain lookups with no side effects, since the cleanup only stays behaviour-neutral if they are.

The same sweep covers the other classes with unused locals and imports. Examples are the list of other players' and the ball's positions in GoalKickOtherPositioningBehaviour, the ball coordinates in IsMidfieldPlayerToAttackCondition, the unused ranking arrays in PlayerTypeAnalyzer and the dead assignments in GoalieMoveBehaviour and DefenseAllManToManMarkingBehaviour. No new test is needed. Existing behaviour tests should pass unchanged, and the build should compile with fewer unused-variable warnings.